Several bindings in the switching provider cast what they pull from the clock source provider to the event logger type. Two factories also cast what they pull from the scheduler provider to an old scheduler type name. Neither matches what those providers actually hand out. Any case that hits these casts is wrong for the consumers that take a clock or a scheduler, and will probably fail when the graph is built or resolved. I want every consumer in this provider to receive the clock source and the scheduler as their real types, consistent with the rest of the component.

Right now the switch in SwitchingProvider4 reads this.component.clockSourceProvider.get() in many places and casts the result to EventLogger2. It does this in ElementsControllerConfig (221), the larger block in 223, the constructor that also takes ClientInfo and EndpointResolver2, FileSyncHolder (229), SyncStateStore (230), SyncQueueStore (231), SyncCursorStore (232), ClockLogger (240), the logging block that gathers eventLogStore, logSender and the other providers, and SyncEventStore (290). In nearly every one of these the next argument is eventLoggerProvider.get(), also cast to EventLogger2. So the constructor ends up getting two "event loggers", one of which is really the clock. That looks like a copy slip that got propagated across the file rather than a deliberate choice.

The provider's name says what it holds. In the sibling switching providers the same clockSourceProvider reads are being typed as ClockSource, for example for PlayerModule.provideForClock and AppClockModule.provide. So the cast I need here is ClockSource. Unless whatever backs clockSourceProvider also implements EventLogger2, the current cast probably throws a ClassCastException as soon as one of these cases runs. If the constructors declare a ClockSource parameter, it may not even compile. I still need to check each constructor's signature to confirm it takes ClockSource in that first slot.

The scheduler casts in 268 and 270 have the same kind of problem. DataPushFilteredFactory.createFiltered and DataPushFilteredStreamFactory.createFiltered get schedulerProvider.get() cast to RxScheduler. Elsewhere the scheduler is now created through TaskScheduler.create, and TaskSchedulingModule.provide receives a TaskScheduler. So RxScheduler is a stale name here, and the cast should be TaskScheduler. The comment on case 270 says it takes the same two inputs as 268 and differs only in the factory method. I will change both together so that claim stays true.

I could drop the casts and rely on the raw provider type. But the switch returns Object-typed providers, and the factory and constructor signatures need concrete types. The other option would be to widen the constructors to accept EventLogger2, which would bake the mistake into the API. Fixing the cast at each call site is the narrow, correct move. It also matches the approach the neighbouring providers take.

Two places hold the value in a local before use: case 223 and the logging block. There the variable clockSource is declared as EventLogger2, so I must change both the declared type and the cast. Otherwise the cast alone just moves the mismatch into the assignment. I also need to look at how those locals are passed further down in each block, to make sure nothing downstream still expects an EventLogger2. Every eventLoggerProvider cast stays EventLogger2, because that one is correct. I should also grep the rest of the project for any remaining clockSourceProvider reads cast to EventLogger2 and any leftover RxScheduler references.

For tests, the useful check is resolving each touched case through the component and asserting it gets an instance without a ClassCastException. That covers 221, 223, 229 through 232, 240, 268, 270, 290, the ClientInfo case and the logging block. Where it is cheap, the test should also confirm that the object handed to each constructor as the clock is the same instance clockSourceProvider returns. For 268 and 270 it should confirm both factories receive the same scheduler instance. A compile of the whole component, plus a smoke test that builds the graph, should catch any site that was missed.